The order status shift actions and the cart's add-item flow set boolean UI state through different helpers spread across several screen packages. This makes it unclear which helper is the right one, and it risks small differences in how state updates behave. The goal is for every screen that flips a flag like "busy" or "show variant dialog" to go through one shared state setter in the POS screens area. The visible behaviour should not change: the busy flag still turns on before an order status update starts.

In ShiftSessionAction each branch of the switch does the same thing. It takes the busy state, sets it to true through StateToggles.set, and builds an OrderStatusAction. Case 0 builds it with code 2, case 1 with code 1, case 2 with code 3, and the default branch with code 0. It then calls getClass() on the view model, which throws a NullPointerException for a null view model before anything launches. The only thing tying this class to StateToggles is the import and those four calls. Meanwhile CartAddItemAction sets its variant-dialog flag through MenuScreens.setStateValue. So two different helpers do the same job, and I want a single one, PosScreens.setStateValue in app.pos.ui7.

The smallest and clearest step is to change the import and the four call sites to PosScreens.setStateValue with the same arguments. I am not restructuring the switch or pulling the shared lines into a helper method. The branches differ only in the status code, but merging them would mix a behavioural refactor into what should be a pure rename of the helper. The order stays the same: the flag is set, then the action is built, then the null check, then the launch. Whether StateToggles has any other callers, and whether it can then be deleted, still needs a look across the project.

The cart code is being updated in the same pass, including the CartEntry field renames from item to menu and note to notes, so those call sites need to compile against the same shared setter. For a test, I would drive each of the four switch values and check two things: the busy state reads true afterwards, and the OrderStatusAction gets the expected code for that branch.